HistoryActivity builds its own toolbar, tab strip and view pager. Other tabbed screens probably repeat the same setup, so every copy has to be kept in step. HistoryActivity should share one common tabbed-screen base. Its three tabs (assigned, claimed, monthly) and its up/back behaviour should stay the same. The history and map-jobs tests should keep passing against the shared pager.

Right now HistoryActivity extends AppCompatActivity and inflates history_activity. It sets up the Toolbar with the title hidden and up enabled, then attaches a private HistoryPagerAdapter to the ViewPager with id viewPager and links the TabLayout. It also handles android.R.id.home by finishing. I want it to extend PagesActivity instead. The constructor passes R.string.history plus the three tab title strings, and getPage(int) returns the same fragment for each position. It keeps the retained-data restore in onCreate and the data setters. The toolbar, adapter and home handling come from the base class. That removes the TITLES array and the inner adapter.

The base layout probably names its pager R.id.pager, not viewPager. HistoryAndMapJobsTest looks the pager up in two places, first to check that page 2's title is "Monthly" and later to jump back to item 0 after the configuration change. Both lookups need the new id. The test should still show that the tab titles come out of the shared adapter. It should also show that the cached assigned, claimed and monthly lists survive the rotation without asking the server again. Other screens and layouts that still use viewPager need a look too.